Photos taken during inspection step 4 sometimes end up broken or misreported. A photo is counted as successfully captured even when resizing or re-encoding it fails. The output stream for the file is never closed. Capture files are named with a .png extension although their contents are JPEG. Each photo should be marked successful only once it is fully written, and saved under a name that matches its real format.

In the capture result handler, `success` is set to true as soon as `mCurrentPhotoPath` is non-null. That happens before the bitmap is resized to 1024x768, compressed to JPEG at quality 50 and written back through a `FileOutputStream`. If any of those steps throws, the catch block still runs, but `success` already claims the capture worked. The stream is also never closed, so the written data may not be flushed and the file handle leaks. I'll close `fos` right after `compress` and move `success = true` after `setPic` and the clearing of `mCurrentPhotoPath`. That way only a fully completed write counts. The existing comment already relies on that ordering: the path stays set until the slot is taken, so the file is deleted if something fails.

Separately, the temp file created for capture uses a ".png" suffix while its contents are always JPEG. Switching it to ".jpg" keeps the name honest for anything that infers type from the extension. Other code that probably assumes ".png" names still needs a look. A test should check that a thrown exception during resize or compress leaves `success` false, and that the new file names end in ".jpg".